The order goods adapter still calls the old image-loader chain (into/starts/done) and the old SkuUtils.addSkuViews. Across the project, call sites are being moved onto one builder naming and one SKU helper name. This adapter should follow, so it keeps compiling against the shared utilities and loads the goods image and SKU rows as before.

Right now the bind code in OrderGoodsAdapter builds the product image request as load → into(getContext()) → starts(placeholder) → error → done(imageView). Here "into" takes the context and "done" takes the target view, which reads backwards. The SKU row is filled with SkuUtils.addSkuViews after llSku is cleared. Other call sites reach SkuUtils through several different names, like bindBriefSkus, bindSkuList, bindSkuViews and showSkuList, and they are all moving to addTextViews. One checkout adapter already uses the with/placeholder/into form of ImageLoader. So the odd ones out here are the ImageLoader chain and the SKU call.

I'll rewrite the chain as with(getContext()).placeholder(bg_default_download).error(ic_error).into(ivGoodsIcon) and keep the same drawables. I'll switch the SKU call to addTextViews with the same arguments: size 14, grey_font3, last argument 2. I'm renaming the calls rather than wrapping the old names, because the other call sites are being renamed the same way. I still need to check that ImageLoader and SkuUtils really expose these signatures. A check should confirm that the placeholder, error drawable and target view stay bound as before, and that recycled rows still get a cleared, repopulated llSku.